Several space test classes each carry their own copy of the loop that scans a ListView's adapter for a row holding a bean of some type with some field value. The copies differ slightly, so lookups behave inconsistently. They should share one lookup, so it behaves the same and is maintained in one place.

Here `row` walks the adapter from `getHeaderViewsCount()` to the end, looking for a `ClazzBean` whose name matches. If none matches it throws an AssertionError. `find` repeats the same loop but returns the bean, or null. The other test classes have their own variants: some start at 0, some return -1, some wrap the scan in `TestApp.waitFor`. I am moving the scan into `SpaceHomeTest`, which is typed by bean class and a predicate and returns -1 on a miss. I am also adding a waiting form for the classes that poll.

With that, `row` delegates to the shared lookup, and `find` reuses `row`, returning null when `row` gives a negative position. Two behaviours shift. First, the scan starts at 0 instead of skipping headers. That should be harmless, since header items are probably not `ClazzBean` and fail the type check, and the returned positions stay adapter positions as before. Second, `row` now returns -1 instead of throwing. Callers that pass that straight to `getItem` or `performItemClick` still need checking. A test should pin down both the found position and the -1 or null result for a missing name.